SettingActivity is cluttered with leftovers that make it harder to read and set off IDE and lint warnings. attachBaseContext copies its context parameter into two extra locals that are never needed. The toolbar colouring code reads AqiInterpolator.ozoneBreaks into lists that are never used. A second, differently named ActionBar variable repeats one that already exists. The API-level check uses a bare 24. I want the class tidied so the locale handling and the AQI colouring read plainly, with no change at all in what the screen shows or which locale it uses.

In attachBaseContext the code copies the incoming context into appContext and later into context2. It then uses those copies for getResources() and createConfigurationContext(config). Both are plain aliases of the parameter, with no wrapping or substitution, so I can call those methods on context directly. The language lookup already goes through prefsHolder.context, and the null-config fallback already assigns context, so nothing else in the method depends on the aliases. I will also replace the literal 24 in the LocaleList guard with Build.VERSION_CODES.N. The value is the same, the comment above already explains the API 24 requirement, and the named constant makes the intent visible where the check is made.

In the colour-setting branch, aqiBreaks and aqiBreaks2 each read the static AqiInterpolator.ozoneBreaks and are never used. Their only effect is touching the class, and the next statement calls AqiInterpolator.getAqiColor anyway, so any class initialisation still happens in the same order. Dropping both lets me drop the java.util.List import, which I should confirm has no other use in the file. The else branch declares supportActionBar2. Because it lives in a separate block from the if branch's supportActionBar, it can simply reuse that name, making the two branches mirror each other.

I am deliberately not merging the two getAqiColor calls into one, although the code computes the same colour twice. The existing comment says the repeat keeps the action bar and status bar matching, and this change is about removing dead locals, not restructuring. The same goes for Intrinsics.checkNotNull(locale) and the null check on res: I leave their behaviour exactly as it is.

No behaviour should change, so there is nothing new to test. What a check should confirm is that the settings screen still attaches a context with the chosen language. That covers no stored language, a stored language code, and API 24 and above, where the locale list must also be replaced. It should also confirm that the action bar and status bar still take the AQI colour when bean is present and colorBlueGray when it is null. A compile plus a quick manual pass over these cases is probably enough.